The text input rows on the merchant customer-service screen misbehave when rows are recycled. A "string" field does not bring up a normal text keyboard. Scrolling stacks up extra text watchers on the same field, so edits fire old listeners and can update the wrong item. A row whose saved value is empty keeps showing text left over from a previous item. Each field should show only its own value and report edits only for its own item.

Right now the binding code sets inputType to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own for "string" items. A variation without a class is not a valid text input type, so the keyboard does not behave as a text keyboard. I'll combine it with TYPE_CLASS_TEXT, the same way the "number" branch already uses TYPE_CLASS_NUMBER. The binding also calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. EditText keeps all of its listeners, so a reused view piles up watchers from earlier bindings, and typing ends up running every one of them. Finally, setText runs only when item.edContext is non-empty, so a recycled view keeps whatever the previous item had.

The fix is to store the watcher in inputView.tag and remove the old one before adding the new one. Removing it first also matters for the write-back: setText fires afterTextChanged, so any watcher still attached would react. I need to check that nothing else in this adapter already uses the view's tag. The empty case then gets an explicit setText(""). Note that this runs after the new watcher is attached, so the current item's watcher will see that clear. Tests should cover rebinding one view to several items and confirm that one edit triggers one callback, that an empty item shows a blank field, and that "string" fields get a text keyboard.